TreeSelectionSync has redundant (Object) casts on node when it builds tree paths in the selection handler and the graph-change handler. The cast adds noise without changing behaviour. The call sites should read plainly and keep building the same selection paths.

When a Node2 is selected or deselected, or changes with NODE_CHANGED, the class asks owner.pathModel.getPathToRoot for the node's ancestors. It wraps the result in a TreePath, adds the node itself as a child, and then queues or applies the path depending on batchDepth. Both calls upcast node to Object first. A Node2 is already an Object, so the cast only matters if getPathToRoot has an overload whose argument type Node2 matches more closely than Object. I probably need to look at pathModel's type to confirm it does not.

If getPathToRoot takes only Object or TreeNode-like types, dropping the cast leaves overload resolution unchanged. Nothing else in the file needs to change. A test should select a node and fire NODE_CHANGED for it, then assert that the resulting TreePath is identical to before. That covers both the batched case through pendingAdds and the immediate case.